The DeviceInfo initializer fetches the application context from SpeedApp three separate times under three names (ctx, context, mContext). It is noisy and confusing to read. It should fetch the context once and use it throughout, with every field keeping its current value.

Right now the init block calls SpeedApp.getAppContext() into ctx to read packageName. It calls it again into context for the PackageManager lookup and getPackageInfo. It calls it a third time into mContext to read ANDROID_ID through Settings.System.getString. All three calls return the application context, so the duplicates add nothing. They only make a reader wonder whether the contexts differ. I keep the single context variable, move the packageName assignment below it, and pass context.contentResolver for androidId.

I am not changing how androidId is read, and I am not touching the countryCode UUID. Keeping the change to deduplication makes review trivial. A test should build a DeviceInfo and assert that packageName and androidId match what they were before. The other field assignments set from PackageInfo should also need a look there. Nearby cleanup, such as the unused timestamp call in SessionSnapshot, fits the same tidy-up.